DownloadCache's callbacks use the ad-config callback type, whose failure method is `onFailure`. The rest of the code reports results through the general-purpose `ResultCallback7<String>`, whose failure method is `onError`. Because of this, the cache can't be passed the callback shape callers already have, and it is tied to an ad-specific interface for a plain file download. Both `fetch` and the internal download path should accept and report through `ResultCallback7<String>`. Success should still deliver the cached file's absolute path, and failures should still deliver the same message text through `onError`.

Today `DownloadCache` runs everything through `AdConfigCallback<String>`. The private `download` method queues an HTTP request. On a network failure it calls `onFailure` with the exception message. On response it writes the body to a cache file and then calls `onSuccess` with the absolute path, or `onFailure` with a decoded prefix plus `message` when writing did not succeed. Public `fetch` first checks `fileStore` for an existing file. Otherwise it adds the key to `pendingKeys` and calls `download` with an anonymous `AdConfigCallback`. That callback removes the key from the pending set and forwards to the caller's callback. A second path deletes any existing file and calls `download` again. Its anonymous callback also clears the pending key but forwards nothing.

The need is a type mismatch, not a behaviour bug. A generic file cache should not depend on an ad-configuration callback. The result type the rest of the code uses is `ResultCallback7<String>`, with `onSuccess` and `onError`. I want `fetch` to accept that type directly so callers don't have to wrap or adapt.

I could keep `AdConfigCallback` internally and adapt only at the public `fetch` boundary. That leaves two callback shapes inside one small class for no benefit. It also means the anonymous callbacks and the private `download` signature would keep the ad-specific type. The cleaner move is to switch every use in the file. That covers the parameter types of `download` and `fetch`, both anonymous implementations, their overridden failure method (renamed from `onFailure` to `onError`), and the local `adConfigCallback` variables that hold the caller's callback. I'll keep the local variable name as it is so the change stays purely a type and method swap. The forwarded values stay identical: the file path on success, and the exception message or the prefixed `message` on error. The null checks on the callback and the timing bookkeeping around each call also stay as they are.

Edge cases are mostly about preserving what already happens. A null callback must still be tolerated in both the failure and success branches of the response handler. The pending key must still be removed on both outcomes in both anonymous callbacks. Otherwise a failed download would block later fetches for that key. I also have to make sure `ResultCallback7` declares exactly `onSuccess(T)` and `onError(String)`, or the overrides won't compile. That still needs a look. Because `fetch` is public, every caller that passes an `AdConfigCallback` has to be checked and moved over. I'm not aware of other files changing, so I need to confirm whether any caller still passes the old type.

A test should cover three fetch outcomes. When the request succeeds, the callback's `onSuccess` gets the cache file's absolute path and the key leaves the pending set. When the request fails, `onError` gets the exception message and the key is likewise cleared. When writing the file fails, `onError` fires with the same combined message as before. It should also check that a null callback causes no exception on either path.